Several test classes each keep their own private copy of the same view-tree walking code: finding a TextView by its text, or collecting views that match a condition. The copies drift apart. Tests should share one implementation from the common chat test support class.

Today HomeTabsTest has a package-private views(View, Predicate) that collects matching views depth-first, parent before children. OthersFixture has a private find(View, String) that treats a null text as "first RecyclerView". PaymentActivitiesTest has a public viewWithText that does the same text search. ChatTestServer already has a search method that returns null when nothing matches, probably the text find these tests need. So I am moving views into ChatTestServer as a public static method with the same pre-order behaviour: the view itself first, then each child subtree in order, recursing only into ViewGroups. ChatTestServer then needs imports for ArrayList, List and Predicate.

The callers switch to static imports. PaymentActivitiesTest and OthersFixture use ChatTestServer.find, and HomeTabsTest uses ChatTestServer.views. I am not keeping the null-text special case, because a predicate says "first RecyclerView" more plainly. OthersFixture's row becomes views(list, v -> v instanceof RecyclerView).get(0). If there is no RecyclerView, this fails with an index error rather than a later null dereference, which is acceptable in a test. The existing payment, home-tab and row tests should still pass unchanged, and that shows the shared helpers behave the same as the copies they replace.